The ranking detail screen, and several other views in the same UI layer, are full of compiler and IDE warnings that hide real problems. They come from redundant casts on inflated layouts and adapter items, from explicit array wrapping in varargs string-formatting calls, and from deprecated boxing constructors such as new Long(...). I want these cleared so the code compiles cleanly and reads plainly, with no change in behaviour. Screens must inflate, page through rankings and load member profiles exactly as they do now. This matters because it lets new warnings stand out.

In the ranking detail view, the main layout returned by ResourceUtil.getLayout is cast to LinearLayout, and that cast is the only reason the LinearLayout import exists. The prev/next paging handlers cast mRankingDetailListAdapter.getItem(...) to HSPScore before reading getGrade(). The two profile-loading callbacks build memberNoList by wrapping each s.getMemberNo() in new Long(...), a constructor that is deprecated. The casts are probably redundant: the field or the getLayout return type already fits, and the adapter's getItem is typed to HSPScore. So they only add noise and warnings.

I'm removing the casts and not narrowing the types further. The code only needs what mMainView and getItem already give it, so dropping the casts changes no behaviour as long as those declared types hold. I need to confirm that the mMainView field type accepts the getLayout result without a cast and that the adapter's getItem really returns HSPScore. Otherwise this won't compile. For the member numbers, plain autoboxing into List<Long> replaces the deprecated constructor. That goes through Long.valueOf, so equal values may share cached instances. That is fine as long as nothing downstream compares these Longs by identity, which is worth a quick check in HSPProfile.loadProfiles. The paging logic keeps its existing assumption that the list is non-empty when item 0 or the last item is read. I'm not touching that here.

The same kind of cleanup goes across sibling views. RankingListView gets the same layout-cast and import removal, plus removal of the cast on getPeriods().get(0). MyProfileView, MyProfileDetailView and DateStringUtil pass format arguments directly to the varargs ResourceUtil.getString instead of wrapping them in new Object[]. MoreAdapter, MyProfileView and MyProfileSettingPrivacyView lose redundant View and TextView casts, and MyProfileDetailView loses a needless toString(). No new tests are needed. Existing ranking paging and profile-loading behaviour should stay identical: the same start grades for prev/next and the same member numbers passed to loadProfiles.